Several Robolectric test classes each carry their own hand-written reflection helper for reading private fields such as a screen's `binding` or a popup it holds. DevicesTest has a `field` method. MirroringTest has two overloads, one of them for static fields. BoardContentTest has yet another variant, and BoardCase reads the start fragment's binding by hand. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests should read private state in one consistent way that the test framework already provides, and the test bodies should behave exactly as they do now.

Right now DevicesTest defines a private static generic `field(Object owner, String name)`. It calls `getDeclaredField` on `owner.getClass()`, makes the field accessible, casts the value to `T`, and wraps any `ReflectiveOperationException` in an `AssertionError`. Call sites use it in two ways. Some rely on inference, as in `RefreshListBinding8 binding = field(activity, "binding")`. Others cast explicitly, as in `((RefreshListBinding8) field(activity, "binding")).recyclerView`. In `submit` it is even nested: `field(field(form, "binding"), "mSubmitText")`. MirroringTest and BoardContentTest each have their own copies, and BoardCase does the same dance inline for `StartFragment`. Four places write the same reflection code, for no reason beyond habit.

Robolectric already ships `org.robolectric.util.ReflectionHelpers`. Its `getField(Object, String)` is generic in the return type, much as our helper is. It also has `getStaticField(Class, String)`, which covers the static case MirroringTest needs for `ScreenCastController.mScreenRecordThread`. So I can delete every local helper and call `ReflectionHelpers.getField` directly. I prefer this to the other option the code suggests, which is to lift the `field` helper into AppTest or BoardCase. A shared in-house helper would still be code we own and maintain. The framework method is already on the test classpath and readers of Robolectric tests know it.

The behaviour has to stay close. Our helper looks only at `owner.getClass()`'s declared fields. `ReflectionHelpers.getField` probably walks up superclasses too, and that is a loosening, not a tightening, so every existing lookup should still resolve. I should still check that no private field name is shadowed in a superclass in a way that would make a different field win. Failure also changes form. We currently raise `AssertionError`, and Robolectric probably raises a runtime exception instead. Either way the test fails, which is all that matters here. Type inference carries over unchanged for assignments. The explicit casts such as `(PopupWindow)` and `(TextView)` stay where they are, because a generic call whose result is dereferenced right away has no target type to infer from. The nested call in `submit` infers `Object` for the inner result, which is fine because `getField` takes `Object`.

In DevicesTest the change is mechanical. I add the `ReflectionHelpers` import, drop the `field` method, and rewrite each call site: the `binding` reads in `row`, `showReservations`, the statistics, add-device, appointment-list, cancel and form tests; the `datePickerPopup` reads on the grid; `timePopup` in `pickTime`; and `mSubmitText` in `submit`. After that nothing in the file should refer to `java.lang.reflect` anymore.

The other files need matching work. MirroringTest swaps its two overloads for `getField`/`getStaticField` and drops its `Field` import. BoardContentTest's typed variant becomes `ReflectionHelpers.<RadioGroupBinding>getField(...)`, with an explicit type witness where the result is dereferenced right away. BoardCase's `startBinding` collapses to a single call. While I'm in there, the duplicated `openRoom` in MirroringTest and BoardContentTest moves up into BoardCase, along with a small fragment-lookup helper that replaces the hand-rolled loop over `getFragments()` in `shareTab`. That leaves MirroringTest and BoardContentTest with unused `Fragment` and `MainActivity` imports to remove.

No new tests are needed, since the existing tests are the specification. They must compile and pass unchanged, reading the same bindings, popups and views. The places to watch are the nested `mSubmitText` read and the static encoder read in MirroringTest, because there the inferred types and the static-versus-instance distinction are least obvious.